The callback task and its tests refer to two collaborator types only by opaque names: `a9.i_2` for the personalization listener and `pb.j` for the HTTP metric request options. Readers cannot tell what `SdkCallbackTask` is dispatching on. Give these types descriptive names and update every reference, in the task's dispatch and in the tests. Behaviour must stay exactly the same.

`SdkCallbackTask` dispatches on an integer `kind`. In branch 0 it casts `owner` to `a9.i_2` and treats it as the manager that logs personalization assignments for an experiment key against a `ConfigContainer`. In the fallback branch it casts `owner` to `pb.j` and treats it as a perf request built from a URL and a method enum. These names say nothing about the role, so I am renaming the types to `a9.PersonalizationListener` and `pb.HttpMetricOptions`, with the nested `Method` enum moving along with its class. I am doing a real rename rather than adding a comment or a typealias at the cast sites, because the tests construct these types directly and should read clearly too.

The rename has to reach the class declarations, the casts in `SdkCallbackTask`, and the constructor calls in `SdkCallbackTaskTest`. It probably also reaches other callers, which I still need to search for. Nothing else changes: constructor arguments, the `kind` values 0 and 29, and the expected bundles all stay as they are. The existing tests are the check. The personalization test should still produce the same event list. The HTTP test should still record the two longs and, for a null method, a `NullPointerException`.